The effect-granting procedures wrap plain integer literals in redundant casts such as `(int) (1)`, `(int) 3` and `(int) 60` in ItemStack constructors and PotionEffect arguments. This adds noise and makes the durations and amplifiers harder to read at a glance. The procedures should use bare literals throughout, with no change to which items are matched or which effects are applied.

In this fighters-bindings tick procedure, the check compares the items of both the main hand (`func_184614_ca`) and the off hand (`func_184592_cb`) against the item of `new ItemStack(Blocks.field_150350_a, (int) (1))`. A non-living entity falls back to `ItemStack.field_190927_a`. When both match, the procedure applies `MobEffects.field_76422_e` for 3 ticks at amplifier 3 and `MobEffects.field_76420_g` for 3 ticks at amplifier 1, with both flags false. Every `(int)` cast sits on a literal that is already an int, so it does nothing, and the comment about amplifier 3 meaning level IV is harder to check against the cluttered arguments.

I'm only dropping the casts and extra parentheses, not restructuring the conditions or pulling the numbers into constants. That keeps the cleanup mechanical, and because each argument stays an int, the same constructor overloads are chosen. The same cleanup applies to the sibling procedures, including the index in `field_70460_b.get(2)` and the count in `func_174925_a`. The metadata of -1 there is a real value, not a cast, so it stays. No behaviour should change, and a test would only need to confirm that the project compiles and that the same effects, durations and amplifiers are still granted under the same item conditions.